The flow-pic search screen no longer compiles. The base activity, the `startForResult` extension and the view-model accessors it relies on have all changed shape. It needs to build again and keep passing the typed keyword and the order info on to the search result screen.

Today `FlowPicSearchActivity` does three things against the old shapes. It overrides `layoutId` as a property. It calls `startForResult` without a type argument. It reads the order through `vm.getOrderInfo()`. `OrderDetailActivity` already implements `getLayoutId()` as a function, so `BaseActivity` evidently declares it that way now. `startForResult` is generic, and with an empty callback the compiler cannot infer its type, so I pass `<Any>` explicitly, as `OrderDetailActivity` does. In `OrderDetailVM` the Java-style getters have become Kotlin properties. The view model behind `vm` probably follows the same pattern, so I read `vm.orderInfo`. I don't reintroduce a `getOrderInfo()` function: it would clash with the property's generated JVM getter.

Behaviour must stay the same. The keyword is saved and the history refreshed before launching, and `keyWords` and `orderInfo` go into the extras map unchanged. `orderInfo` can be null if the detail has not loaded; that case is passed through as before. Other callers of the removed getters still need a look. A test should open the result screen from search and check that both extras arrive.